ProducerServiceTest checks the dateCreation element of produced messages with the same long regular expression in two tests, the DemandeLogAdmin and DemandePriseRdv cases. That regex is hard to read, gives no hint of what it is meant to enforce, and has to be edited in two places if the expected date format changes. The duplicated pattern should live in one named place that says what the date format is. Both tests should check exactly what they check now.

The two tests read messages from the LOG.ADMIN and DEMANDE.RDV queues, look for expected fragments, and then assert that the whole XML matches an identical inline regex. The regex runs in dotall mode and wants a dateCreation element holding a four-digit year, date and time with milliseconds, and a zone offset written as sign, two digits, colon, two digits. Nothing in the tests says so, and a reader has to decode the pattern to see that the colon in the offset is the point.

I will lift the pattern into a private static final String on the test class, with a short comment saying it is a creation date with a colon in its zone offset, as the templates write it. Both assertions then call xml.matches on it. A plain constant is enough. A helper method that does the assert would hide the xml message argument that assertTrue prints on failure, and that message is useful when debugging. The regex text has to stay exactly as it is, including the (?s) flag and the escaped dot before the milliseconds. Otherwise the tests would quietly become looser or stricter, and this is only meant to be a cleanup.

Other tests in the class may check dateCreation in their own way. I should look at them before deciding whether they ought to use the same constant. No production code changes. The test in RceServiceTest that builds ConsulterPersonnes with a fully qualified ArrayOfString gets the same kind of tidying: an import and the short name.